The start run drives the app's main screen under Robolectric, but two things keep it from matching a real launch. A search started from the Search tab delivers its results on the app's own background threads. The harness only drains the main thread and pending service starts, so the run moves on before any results or error toast appear. Also, static state in the app's holder classes (play state, search results, player flags) survives from earlier work in the same JVM, while Android starts a fresh process each time. The run should start clean and wait for the search's outcome.

Right now setUp clears the recorded services, registers the media store provider, fixes the media player's reported duration and starts the search server. run() loops over the main looper and queued service starts until nothing is left. Neither step touches static fields in app.PlayState, app.SearchResults or app.PlayerFlags, so whatever an earlier run left there stays. Neither step waits for work on threads the app starts itself, so a search typed into the Search tab and started with its button has not produced rows by the time the page is printed.

To reset the holders, I don't want to hardcode their starting values in the harness, because those would drift from the app's own declarations. A static initializer can't be run again, but I can load the same class from target/classes through a URLClassLoader with a null parent. I read each non-final static field from that fresh copy and copy its value into the live class by reflection. Final fields are skipped because they can't be set. Several things probably need a check. The fresh copy's initializer runs without Android on its loader, so these holders must not depend on it. A field whose type is an app class would get an object from the wrong loader and the set would fail. The relative path assumes Maven runs from the project root. Any exception becomes an IllegalStateException so the run stops loudly.

For waiting, I add a polling helper. It calls run(), checks a caller-supplied condition, sleeps 20 ms, and gives up after ten seconds. It returns false on timeout rather than throwing, so the caller can still report a toast or an empty list. A test should pin down two things. A holder field changed before setUp comes back to its declared value. The wait returns true once another thread flips the condition, and false after the ten-second limit.